When a root draft is saved, the last location the user picks in the place search is thrown away. The request always sends an empty last location and empty coordinates, so a reopened draft has no place on it. Saving should send the place shown in the search input and the coordinates of the chosen place. Separately, when the server sends back a reply the app cannot parse, this screen silently does nothing. Users get no sign that anything failed. Unparseable replies should show the same "SERVER ERROR" message that an empty reply already shows.

Today the save handler builds the value array for roots/add with two empty strings where lastLocation and lastLocationLatLong belong, and "0" for submitType. Nothing the user picks in the place widget reaches the server. The comment says so directly. The fix is to send etPlace's text and location_value_latlong in those slots. I'm reading the text from etPlace rather than keeping a separate chosen-name field because the input already shows either the place just chosen or the one loaded from a draft. That means re-saving a draft keeps its place even when the user doesn't pick again.

location_value_latlong should stay null until the place widget reports a selection. That matches how relationid, Countryid and migrate_year_value already go into the array as null until their spinners fire. I need to update the comment above the array so it lists location_value_latlong among those nullable values and describes lastLocation as the place the input shows.

On error handling, three response callbacks in this activity parse JSON inside a try. The first is the save reply, which reads status, data and data.message and then stores root_id. Their catch blocks only print the stack trace. The else branch for a null response already toasts "SERVER ERROR", but a malformed reply or one missing a key ends in the catch with nothing shown. The save reply calls getString("status") only so that it throws when the key is absent, so these failures are easy to hit. I'll add the same toast in each catch so both failure paths look the same to the user. The comment on the save parse then has to say the catch reports a server error rather than showing no toast. I should also check that Toast is already imported here; the else branches use it, so it probably is.

For tests, one should open the form, choose a place through the Places picker with a name and "lat,lng", save, and check that the stored draft's last_location equals the chosen name. A test of the error toast on a malformed reply would also help, probably by pointing the backend at a reply that lacks data and asserting that ShadowToast shows "SERVER ERROR".